On the Wi-Fi network step of the setup wizard, the manual SSID field keeps showing its error after the user fixes the input. Once the text no longer contains a disallowed symbol, Continue becomes enabled again, but the red error stays. The live updates for found networks and for the "discovering" state also seem to reach the wrong parts of the screen. On top of that, the screen depends on view-binding classes and a lookup helper from the wrong places. The step should build cleanly, show the scan state correctly, and clear the error as soon as the SSID is acceptable.

The fragment builds its `EditApplianceBinding` by hand. It looks up each child view with `d_2.B(view, id)`, a helper whose name is unclear and which is imported from `com.bumptech.glide`, then casts the result to a nullable view type. Before each lookup it advances `missingId`, so an early `return@run` leaves `missingId` pointing at the first missing view. The binding class itself is imported from a `bindings` package. The sibling wizard fragments follow the same pattern with their own bindings. I want every fragment to take its bindings from `app.databinding` and to use `ViewBindings.findChildViewById<T>`. That helper returns `T?`, so the casts go away and `?: return@run` keeps working with no change to the missing-id reporting.

The view model delegate is `by lazy(ViewModelFactory(...))`, which hands the factory object to `lazy` directly. As far as I can tell, `ViewModelFactory` is invokable. If so, passing it this way probably gives a lazy of the wrong type, not a `LocalNetworkViewModel`. I'll write the initializer as a lambda that calls `invoke()` and casts the result to `LocalNetworkViewModel`, and I'll keep the same store-owner argument, 9. The sibling fragments get the same fix with their own numbers (10, 13). I'm keeping the factory instead of switching to a `viewModels` delegate, because the factory and the store-owner provider are the mechanism the wizard steps probably use to share one view model. Changing how that view model is scoped is not part of this work.

Next, the observers. `foundNetworks` is wired to `WizardWifiObserver(this, 0)` and `isDiscoveringAppliances` to `WizardWifiObserver(this, 1)`. The observer probably dispatches on that index. From the symptoms, the network list and the progress/empty-state handling are crossed, so I'll swap the two indices. I still need to check the branches inside `WizardWifiObserver` to confirm that index 1 is the handler that fills the adapter and index 0 is the one that drives the progress bar.

The validation bug sits in the SSID check. When `matches.size == 0`, the code updates `selectedLocation` with the SSID and enables Continue if the SSID is not empty. In the other branch it disables Continue and sets an error on `tilManualSsid`. The no-match branch never resets that error, so it stays on screen. The fix is to set `tilManualSsid.error = null` in the no-match branch. That branch also covers an empty SSID, where Continue stays disabled but no error is shown. That seems right, since an empty field is not an invalid symbol.

The new shared `EditApplianceBinding` maps one set of eight slots to differently named fields for several layouts. For this screen, `continueButton` through `tilManualSsid` must line up with the argument order the fragment passes. I'll check that the constructor order matches the order of the lookups: continueButton, etManualSsid, noSsidsFoundTextView, refreshSsidsButton, ssidsDiscoveryProgressBar, ssidsListPrompt, ssidsRecyclerView, tilManualSsid. The binding fields are typed as plain `View`, so the existing `as Button` and `as TextInputLayout` casts at the use sites still have to stay.

Tests should cover four things. First, typing an SSID with a disallowed symbol sets the error and disables Continue, and removing the symbol clears the error and enables Continue again. Second, clearing the field leaves Continue disabled with no error. Third, a new `foundNetworks` value reaches the SSID list, and toggling `isDiscoveringAppliances` drives the progress indicator. Fourth, a layout missing a view still fails with that view's id.